PrimaryActivity still calls logger and pause-handling methods under names that the rest of the codebase is moving away from, so it is out of step with the other call sites. It should use the current names while keeping push-click analytics and pause behaviour the same.

When the activity is opened from a push notification, it builds params including is_pull and sends them to EventBridge. It then calls RequestLogger's logTimedStringEvent with "push_message_source", params.build() and 2. Other call sites, such as KeyboardAnalyticsListener, are switching that same call to logTimedEvent with the same arguments, so I make the same switch here. The event name, bundle and flag stay exactly as they are. I considered logEventWithBundleAndFlags, which other files use for untimed events, but it would drop the timed semantics, so I rule it out.

In onPause, handlePause() becomes dismissDialog(). I still need to confirm that dismissDialog covers whatever handlePause did; it probably just dismissed an open dialog. The rest of onPause stays the same: it still removes hideWarningRunnable from the handler and sets SetupWizardManager's stepOneDone to true. A test should check three things. Opening from a push still logs "push_message_source" with flag 2. Pausing dismisses a showing dialog without crashing when no dialog is showing. The warning runnable is cancelled.